Version checks in this helper class compare Build.VERSION.SDK_INT against bare integers such as 16, 11 and 17. A reader has to remember which Android release each number means, and the numbers are easy to mistype. The same pattern shows up across the project: the AsyncTask wrapper, clipboard and media-scan helpers, file-size code, web views and the GCM service. Make every such check name the Android version it guards, with no change in behaviour on any device.

In this class, setBackground and removeOnGlobalLayoutListener branch on SDK_INT >= 16 to pick the newer method over the deprecated one. setHardwareAcceleration only calls setLayerType when SDK_INT >= 11, and generateViewId uses View.generateViewId when SDK_INT >= 17, falling back to its own compareAndSet loop otherwise. The logic is right, but the bare numbers hide intent. The comments partly compensate, and they have to stay in sync with the numbers by hand. I'll replace each literal with its Build.VERSION_CODES constant: JELLY_BEAN for 16, HONEYCOMB for 11, JELLY_BEAN_MR1 for 17. These are compile-time constants with exactly those values, so the comparisons and the `>=` direction stay exactly as they are. I'm not moving to a support-library compat helper, because the goal here is readability with zero behaviour risk. The existing @TargetApi(11) annotation can stay as it is.

The same cleanup belongs in the other places that use literals. The AsyncTask executeOnThreadPool check and the SystemUtil clipboard checks use 11, which becomes HONEYCOMB. The media-scan broadcast uses 19, which becomes KITKAT. The FileUtils StatFs branch uses 18, which becomes JELLY_BEAN_MR2. BaseWebView and FileChooserWebChromeClient use 21, which becomes LOLLIPOP. GCMBaseIntentService uses 8, which becomes FROYO. FileChooserWebChromeClient compares a stored mVersion rather than SDK_INT, and that file probably needs a Build import. Each mapping has to be checked carefully, because a wrong constant would silently shift a boundary. A test only needs to confirm that every branch boundary is unchanged, for example by asserting that each constant equals its former literal.